The preference edit actions, including the one that stores the captured push token under FCM_TOKEN, are hard to read. The field holding the preferences being edited is called L$0, and the method parameters are obj and obj2, so it is unclear what each value is. I want clear, descriptive names across these actions so reviewers can follow them. Behaviour must stay exactly the same.

SetStringValueAction keeps the MutablePreferences it edits in a public field named L$0. It sets that field in create(obj, continuation). invoke(obj, obj2) casts obj2 to Continuation, and invokeSuspend(obj) passes its argument to ResultKt.throwOnFailure before casting L$0 and setting FCM_TOKEN to $token. The names L$0, obj and obj2 say nothing about what the values hold, which is why the code is hard to read. I will rename the field to preferences and name the parameters preferences, completion and result. Everything else stays as it is: the Object types, the cast, the Function2<Object, Object, Object> shape and the Unit return. I could give the field the MutablePreferences type, but that would change the create path and the casts, and I only want clearer names.

The other actions (MarkCompletedAction, SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction and SetMasterEnabledAction) use the same pattern, so they get the same renames at the same time. Because the field is public, I still need to search the project for any remaining reads or writes of L$0. A test should check that the action writes the token under FCM_TOKEN, still writes it when it matches the stored token, and leaves DEVICE_TOKEN unchanged.